The millisecond-to-hh:mm:ss conversions in the video clip screen are cluttered. Each one copies an int into a throwaway `mSecs` variable and then casts it back to int with `(int) (mSecs )` before doing the arithmetic. This happens when the ffmpeg duration is built from the selected range, when the clip length is shown, and when the range slider updates the start and end fields. The extra variable and the no-op cast make the code harder to read. Please tidy these spots so the times come out the same as now.

In this class every time conversion follows the same pattern. It assigns an int value (`end_time_ms - start_time_ms`, `mp.getDuration()`, `minValue`, `maxValue`) to `mSecs`. It then declares `milliSeconds = (int) (mSecs )` and divides that into seconds, minutes and hours. `mSecs` is already an int, so the cast does nothing, and the variable exists only to be copied. The cleanup is to assign the source expression straight to `milliSeconds` and drop `mSecs` entirely. In the slider listener the end-time block reassigns both variables, so there I reassign only `milliSeconds = maxValue`. The existing `milliSeconds` stays in scope for the later hours/minutes/seconds lines.

I considered a shared helper that formats milliseconds as hh:mm:ss, since the arithmetic repeats many times here and in sibling activities. I'm keeping this purely mechanical instead, because the call sites differ in format strings and the pieces feed both ffmpeg arguments and UI text. A helper would be a separate, riskier refactor. Behaviour must not change. That includes the hours `% 24` wrap that the comments already call out; I leave it alone and don't touch those comments.

The same `mSecs` pattern appears in the compress activity's duration display, so I clean it there too. Similar redundant casts on int arithmetic in the audio clip, rotate and vintage screens get the same treatment, along with a couple of unneeded `(View)` casts. Any test should pin down that the outputs are unchanged. For example, a 65000 to 185000 ms range should still produce a duration of "00:02:00", and 3,725,000 ms should still display as 1:02:05.